Chat code reaches its network services through an `ApiClient` singleton, but callers import it from two different packages (`api` and `app.network.api`). That makes it unclear which entry point is authoritative. All callers should use one service accessor in `app.network.api`, with no change in behaviour.

In this class, `MessageSyncer` gets its chat service from `app.network.api.ApiClient.getInstance().getChatService()` in two places: the full-cache fetch, which runs after `listener.onSyncDone(true)`, and `queryMessagesFromServer`, which calls `fetchMessagesSince(messageNo)`. Elsewhere, `DevActivity`, `BaseProcessor`, `ChatRoomViewModel` and others import `api.ApiClient` instead. The same name points at two places. I want a single accessor, so I am switching every caller to `ApiServices.getInstance()` under `app.network.api`. That name also says better what the class hands out: a set of services rather than one client.

Only the accessor changes. The call chains, callbacks and ordering stay the same, including reporting sync done before the fetch completes. The new holder must expose everything callers use: `getChatService`, `getAuthChatService`, `getDeviceService` and `getFriendService`. It probably needs to stay a lazily built singleton, as the old `getInstance()` was. Once no callers remain, the old `ApiClient` classes still need a look before they are deleted. Tests should pin down that the full sync and the since-number fetch still hit the same chat service endpoints and deliver results to the same callbacks.